The unpaid order detail screen still builds its UnionPay request with the oddly named `HttpUtils_2` HTTP client. The rest of the app is moving to the standard xUtils `HttpUtils` class. This screen should use that same client too, so the project keeps compiling and stays consistent.

When the user picks UnionPay, the activity calls `HttpMethod.getUnionPayTN` with the user id, the token, `indentNumber` and `count`. It also passes a freshly built `HttpUtils_2`, then dismisses the pay-type dialog and shows the wait dialog. I'm not sure why the `_2` class exists. Now that `HttpMethod`'s signatures, `BaseActivity` and `BaseFragment` all take `HttpUtils`, that argument would no longer type-check. So the import and the constructor call here must switch to `HttpUtils`.

I'll keep building a new instance at the call site rather than reusing the inherited `httpUtils` field. That keeps the change minimal and matches how `ShangPinJieSuanActivity` does the same thing. Nothing else about the call changes. The arguments, the callback target and the request code 0 stay as they are. Any other remaining references to `HttpUtils_2` in the project still need a look. A test should confirm that the UnionPay TN request still reaches the server and comes back through the activity's callback.